When an update download in the download service fails, the only effect is a log entry. The progress notification stays on screen and the user gets no message. A failed download should clear that notification and briefly tell the user it failed. If the system kills the service, the download should start again with its original request.

Right now the download thread catches any exception, logs it with Log.e and does nothing else. The notification with id 0 that mHandler keeps updating during progress is never cleared, so the user is left looking at a stalled progress bar. The handler already switches on message codes for progress and completion. I'll add a failure code, 2, and send it from the catch block with sendEmptyMessage. The handler case then cancels notification 0 and shows a short Toast saying the download failed. Doing this in the handler keeps the UI work on the main thread, which matters because the catch block runs on the worker thread.

onStartCommand currently returns super.onStartCommand. I'll return START_REDELIVER_INTENT instead so the system hands the original intent back if the service is killed. That is probably where the download URL comes from, but I still need to check that the service reads it from the intent each time.

A test should make the download fail and check two things: the notification is gone and the toast appears.